When a required parameter is blank, the check-item execute API always answers with error code pbd.100001. The specific code (pbd.100010, pbd.100011 or pbd.100013) shows up only as a bracketed prefix inside the message. Clients that branch on errorCode therefore cannot tell which field is missing without parsing the message text. The response's errorCode should be the specific code for the first missing field. The message should stay as it is. The monitor API has the same problem and should behave the same way.

Right now the validation method throws an IllegalArgumentException for a blank checkItemNumber, a blank targetFormId, or a blank queryField or queryValue. The checks run in order, and the controller's IllegalArgumentException handler turns any of these into CustomApiResult.fail with PARAM_ID_OR_NUMBER_REQUIRED. So every case comes back as pbd.100001, and the real code appears only as the message prefix built by helpers such as checkItemNumberRequired(). The handler has no way to recover the intended code from a plain IllegalArgumentException.

The controller already catches PbdCheckItemApiException and returns e.getErrorCode() with e.getErrorMsg(). The simplest fix is to have each check throw that exception, carrying PARAM_CHECK_ITEM_NUMBER_REQUIRED, PARAM_TARGET_FORM_ID_REQUIRED or PARAM_QUERY_FIELD_VALUE_REQUIRED along with the same message helper. I'm not adding a new exception type, and I'm not parsing the bracketed prefix back out of the message, which would be fragile. I'm keeping the IllegalArgumentException handler on pbd.100001 because the service may still throw IllegalArgumentException for other argument problems, probably. The catch order matters: if PbdCheckItemApiException extends IllegalArgumentException, it has to be caught first. That needs a look. In this controller the IllegalArgumentException handler currently comes first, so I should confirm the hierarchy and reorder the catches if needed. The comments on both handlers need updating too.

The monitor controller has the same validation pattern, with PARAM_NUMBER_REQUIRED and the target-object check. It gets the same treatment, plus a new PbdCheckItemApiException catch placed before IllegalArgumentException in both endpoints. The tests should pin down that a blank checkItemNumber returns errorCode pbd.100010 with the message still starting "[pbd.100010]". A blank queryValue should keep the "[pbd.100013]" prefix. On the monitor side, a blank target should now return pbd.100004 instead of pbd.100001.